The itinerary painter that draws the departure and arrival markers and the arc between them no longer builds against the current core and map libraries. Their screen-width helper, bearing computation, marker-options builder and the address marker view's setup call have all changed shape. Sibling screens are being brought in line in the same pass. This class needs to follow so the feature compiles again. What it draws must stay exactly as it is: same marker positions, anchors, z-order, label side, label placement above or below, and label width.

Today `MaasItineraryPaint` sets up everything from one bearing. It computes that bearing once in `drawItinerary` by calling the free function `computeBearing(location = start, destination = end)`, and the marker builders then read it. `buildArcPoints` calls `computeBearing(start, end)` and uses the sign to pick `min` and `max`. Screen width comes from `getScreenWidth()`. `MaasAddressMarkerView.setData` takes `drawable`, `anchorU`, `anchorV`, `title`, `isLabelOnRight`, `isLabelOnBottom` and `width`. `MarkerOptions` takes `latLng` and `bitmap`, both in the labelled markers and in the plain-pin fallback used when a label is empty.

None of that logic is wrong. The APIs underneath have moved. Screen width is now a `screenWidth` property. Bearing is an extension on `LatLng`. `MarkerOptions` calls its fields `position` and `icon`. The marker view's `setData` now uses `iconRes`, `anchorOffsetU`/`anchorOffsetV`, `labelContent`, `labelLeftOfIcon`, `labelBelowIcon` and `maxLabelWidth`. The other call sites in the feature, such as the micromobility painter and the ride-in-progress fragment, are being moved the same way, so this class just needs to match them.

For the bearing I make the start point the receiver: `start.computeBearing(end)` and `drawData.startLatLng.computeBearing(drawData.endLatLng)`. That keeps the direction as it is, which matters in two places. The `< 0` test in `buildArcPoints` decides which side the arc bulges to. The end marker uses `(bearing + 180) % 360` as the angle back to the start. Swapping the receiver would flip both of these without any error.

The one real trap is the label-side flag, because it flips meaning: "on the right" becomes "left of icon". I negate the comparison exactly. For the start marker, `start.longitude > end.longitude` becomes `start.longitude <= end.longitude`, and the end marker follows the same pattern. I check the tie case where both longitudes are equal. Before, `isLabelOnRight` was false, so the label sat on the left. Now `labelLeftOfIcon` is true, which is still the left. Writing `<` there would have moved labels on a due north–south trip.

The below-icon flag still comes from the same helper. The fragment now reaches that helper through a `MaasPaintFunctionsKt` qualifier, and I match that form here. It is an unusual way to call a top-level function, so the import needs a look to confirm it resolves in this package. After setup, `MarkerOptions` still reads `markerView.anchorU` and `markerView.anchorV`. I need to confirm those properties still exist on the view now that the setter parameters are named `anchorOffsetU`/`anchorOffsetV`. The fallback pins only need the `position`/`icon` rename. Their 0.5/0.92 anchors and `PIN` z-index stay the same.

A test should pin the label side for both markers with the start east of, west of, and at the same longitude as the end. It should check that the start marker sits at `startLatLng` with anchors 0.5/0.92 and `PIN` z-index. It should check that the end marker sits at `endLatLng` with 0.71/0.7 and `FLAG` z-index. It should check that an empty label falls back to the plain pin. It should also check that the arc points come out the same for A→B and B→A, which confirms the arc still bulges to the same side whichever way the trip goes.